On the course detail screen the main sale price in the price area sometimes goes missing. When the page is redrawn for a different state, for example after logging in, buying a VIP plan or refreshing course data, the price label can stay hidden from an earlier state, so users see no price. Separately, in the VIP-coupon variant, the "券后开会员仅需¥…元/月起" hint subtracts the first coupon in the whole coupon list. That may not be a VIP coupon, so the advertised VIP price can be wrong. Every price layout should show the sale price, and the hint should use the VIP coupon.

The price section of `NewCourseDetailActivity` is filled in by several display methods, one per user and course state. There are normal paid courses, discounted courses, the "精品课会员专享价" member price, VIP-free courses and VIP-coupon variants. Each method sets the visibility of the views it cares about, such as `tvPriceName`, `tvPrice`, `ivDiscountIcon`, `tvDiscountPrice`, `rlCouponTicket` and `llVipCouponLayout`, and then writes text into `tvOrderPrice`. None of these methods sets the visibility of `tvOrderPrice` itself. They all assume it is already visible.

That assumption breaks because the same binding is reused whenever the page re-renders. If some other path hides `tvOrderPrice`, the next price method fills in the text but leaves the view hidden. That path is probably a free-course or already-purchased state, and I still need to look at which one it is. Because the views are shared and each method only resets part of the state, whatever visibility was left over from the previous render decides what the user sees.

I could find and change the one branch that hides the label. But that fixes only today's combination, and the next hiding branch would bring the bug back. The pattern these methods already follow is to state each view's visibility explicitly before using it. That is how `tvDiscountPrice` and `tvPrice` are handled. So I will make every method that writes `tvOrderPrice` also set it to `View.VISIBLE` just before setting its text. There are seven such spots. Together they cover the plain "售价" layouts, the coupon-button layout, the member-exclusive price, the discount-label layout, and both VIP-coupon layouts. I will keep the call next to the `setText` so the two cannot drift apart.

While going through the VIP-coupon method, I will also fix the coupon lookup. Inside `if (courseDetailData.hasVipCoupon())` it currently takes `getCouponInfoList().get(0)`, and the comment next to it admits this differs from `showVipFreeCourseDefaultUser`, which uses `getFirstVipCoupon()`. The hint text is about opening VIP membership, and it computes `getMinVipPrice() - couponInfo.getValue()`. If the first coupon in the list is an ordinary course coupon, the advertised price comes out wrong. The guard checks specifically for a VIP coupon, so `getFirstVipCoupon()` is the matching accessor. I will switch to it and update the comment to say the two methods now agree.

There are edge cases to check. `getFirstVipCoupon()` should return non-null whenever `hasVipCoupon()` is true. I need to confirm that in the data class, because a null here would crash at `getValue()`. The old `get(0)` had the opposite risk: if only non-VIP coupons existed, the guard would stop it from running, but if mixed coupons existed it picked the wrong one. I am not changing the subtraction itself, so a coupon larger than the minimum VIP price still produces whatever `Strings.formatPrice` does with a small or negative value. That is worth a separate look. The visibility changes are all in this one file, and the layout does not need to change.

Tests should render a state that hides the order price, then switch to each paid layout and assert that `tvOrderPrice` is visible and shows the formatted price. A second test should build course data whose coupon list has a non-VIP coupon first and a VIP coupon later. It should assert that the tips text uses the minimum VIP price minus the VIP coupon's value, not the first coupon's value.